Across the DAO implementation classes, the methods selectByPrimaryKey, deleteByExample and deleteByPrimaryKey store the template's result in a local variable whose only use is to be returned on the next line. The classes should be tidied to return the result directly. Behaviour must stay identical. The goal is less noise and simpler reading and review.

Today, in FrekvenceKoureniDAOImpl and its sibling DAO classes, each of these methods calls getSqlMapClientTemplate(). selectByPrimaryKey calls queryForObject and casts the result to the entity type. The two delete methods call delete, which gives back an int row count. The value goes into a local named record or rows and is then returned. That temporary has no other use, so it is only clutter. It is probably a habit carried across classes built from the same pattern.

I will return the cast result or the count directly. The statement ids, the key object built with setId(id) and the example argument all stay the same. The null-on-no-match comment above the select still describes the returned value, so I keep it where it is. The cast stays because queryForObject returns Object. Behaviour does not change, so no new test is needed. Existing DAO tests, if there are any, should still pass. I will apply the same edit to the other DAO classes that repeat this shape.